The login screen code no longer builds against the classes it depends on. It reads and writes the login view model's current screen and company as Kotlin properties. It reads the analytics category through a Java-style getter. It builds the event labels as a general map. The view model, the analytics helper and the analytics manager expose these members differently. The activity needs to be brought back in line with those APIs so the module compiles. Login behaviour and analytics must stay exactly as they are: the back-press handling, the FAB flow, forgot-password navigation and the company label sent with events.

Today `LoginActivity` treats `loginViewModel.currentScreen` and `loginViewModel.company` as properties. It uses them in `onBackPressed`, in the FAB click handler, in the forgot-password callback and when it observes the screen to call `goToLayout`. The view model probably declares these as explicit accessor functions rather than Kotlin properties. Other callers now use `getCompany()`, `setCompany(...)` and `getStatus()` on the forgot-password view model, so property syntax no longer resolves on these members. `username` and `password` still work as plain assignments and stay that way. In the other direction, the activity calls `AnalyticsHelper.CATEGORIES.APPLICATION.getCategory()`, while the rest of the code base reads `.category`. That suggests the category is a Kotlin property, so the getter call form is the mismatch.

The fix is to match each call site to the shape the callee really has, not to change the view model or the helper. Other activities are already being adjusted the same way. `ForgotPasswordActivity` moves to `setCompany`, `getCompany` and `getStatus`, and overrides `getCoordinatorLayout()` as a function. The analytics extension functions switch to the `screen` and `eventParamMap` argument names. Reshaping `LoginViewModel` into properties would ripple into every other caller and fight that direction. So I change the reads of the current screen to `getCurrentScreen().value`, the company write to `setCompany(...)` and the read in `navigateToForgotPassword` to `getCompany()`.

The `labels` map in the auth response handler is declared as `MutableMap<String, String>`, and it is probably passed on to `sendEvent` later in that method. Two of the extension functions elsewhere now cast their params to `HashMap<String, String>` for `eventParamMap`. That points to the manager wanting a `HashMap`. Declaring `labels` as `HashMap` keeps the same instance and contents without a cast, which is simpler than casting at the call. I still need to check the `sendEvent` calls further down in this file, which may use named `label`/`params` arguments, and the one in `onCreate`, which passes positional arguments. All of them must line up with the manager's current parameter order and names.

On behaviour, nothing should change. The null check on the current screen still runs before the `when`. The `===` comparison against `Screen.COMPANY` stays identity on an enum, which is fine, and the CREDENTIALS branch still uses `==`. Company and username are still read from the fields at click time, before `checkClientAuthType()` is observed. The COMPANY label is still the live text of `companyEdt`. One edge case needs care: `getCurrentScreen()` must return the same LiveData instance on each call, or the observer set up in `onCreate` would not see the screen changes made by `setCurrentScreen`. That needs a look in the view model.

Other screens that touch `LoginViewModel` or `sendEvent` probably need the same treatment, and the build will list them. For tests, the main check is that the module compiles. Beyond that, a test should confirm three things: back press from CREDENTIALS returns to COMPANY, the company typed on the first screen reaches `navigateToForgotPassword`, and the analytics event still carries the APPLICATION category and the COMPANY label.